The DIY theme list tab does not fit the current fragment and view-model setup. It still depends on the old screens.BaseFragment with a casted binding getter and a function-style binding inflater, on the old DIYThemeVM obtained through plain navGraphViewModels, and on the old units.dpToPx helper. Opening the DIY tab from the home bottom navigation should work alongside the other tabs. It should share one Hilt-provided DIY theme view model across the nav_diy_theme graph, the way the sticker tab already shares its view model.

Right now MyDIYThemeListFragment extends screens.BaseFragment and declares its own binding property, which casts requireBinding() to FragmentMyDiyThemeListBinding. It supplies the inflater by overriding a bindingInflater() function, and it builds its view model with navGraphViewModels<DIYThemeVM> scoped to R.id.nav_diy_theme. The sticker screen already takes its graph-scoped view model from hiltNavGraphViewModels, so the DIY screen is the odd one out. The home navigation is now expected to switch to MyDIYThemeListFragment when nav_diy_theme is selected, which probably means this fragment has to build against the shared base classes.

I'll move to base.BaseFragment. That base class probably exposes bindingInflater as an abstract val and provides the typed binding itself, so the local cast getter goes away. I'll assign FragmentMyDiyThemeListBinding::inflate, whose inflate takes just a LayoutInflater. I'll switch the view model to hiltNavGraphViewModels<DiyThemeViewModel> with the same graph id. That keeps the documented scoping, one instance shared by the nav_diy_theme destinations and living while the graph is on the back stack, but lets Hilt supply the dependencies. I'll take dpToPx from extensions.AndroidExtensions. Hilt view models need an entry-point host, so whether the fragment needs @AndroidEntryPoint still needs a look. The remaining uses of binding and viewModel in the body need checking against the new types.

A Robolectric test should select nav_diy_theme in the home bottom navigation and assert that MyDIYThemeListFragment is the shown fragment. It should cover this alongside the other tabs.